The bookmark editor fragment overrides its lifecycle methods and calls framework helpers through one-letter names such as a, f, g and j. Several unrelated methods share the same letter. This makes it hard to tell which callback runs when, and hard to check that the model observer is registered and removed in matching places. Subclasses like the new-folder editor have the same problem. The fragment and its subclasses should use the standard Fragment lifecycle and accessor names, with unchanged behaviour, so the code is readable and maintainable.

Right now BookmarkEditorFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(). It also calls f(args), g() and j(). The signatures show what each one is. a(Bundle) reads the arguments and resolves the bookmark and its parent, so it is onCreate. The three-argument a inflates the layout and registers modelObserver, so it is onCreateView. a(View, Bundle) loads the parcelled bookmark when savedInstanceState is null, so it is onViewCreated. f() removes the observer, so it is onDestroyView. In the factory, f(args) is setArguments. g() is getArguments, and j() feeds BookmarkUtils.getFolderTitle, so it is getResources. Because one letter covers several different callbacks, a reader cannot easily match the observer's add and remove.

I am renaming these overrides and calls to their standard names, not wrapping them in helper methods with readable names. The class overrides these methods from BaseFragment, so the names have to line up with the base class exactly. Sibling fragments in the project are probably getting the same treatment, so BaseFragment likely exposes the standard names too. That still needs a look. If it does, keeping the old letters would break every @Override.

The main risk is overloads. "a" and "f" each stand for more than one method, so I map every call by its signature, not by its letter. setArguments(Bundle) and onDestroyView() both come from "f", and I must not mix them up. The comment that says the observer is "removed in f" has to name onDestroyView. NewFolderFragment overrides onCreateView and onViewCreated, calls super, and uses b(...) and j(). It has to be renamed together with this class. Otherwise its overrides would fail to compile or quietly stop overriding anything. Its onViewCreated selects the name text before calling super, and that order has to stay.

Behaviour must stay the same. A test should check a few things. A fragment built by the factory exposes bookmark-id and bookmark-parent through getArguments in onCreate. An id that no longer resolves leaves both the bookmark and the parent null. The observer is added once per view and removed in onDestroyView. Restoring with a non-null savedInstanceState does not reload the parcelled bookmark over the restored input. A root parent still shows the root folder label, and other parents show their resolved title.